The web-browser router effect works on a project-specific EventStream type with opaque helpers, so it does not plug into standard RxJava Observable pipelines. Because of this it is hard to drive from tests with subjects or test observers. The effect should take and return a plain Observable while behaving exactly as now. In mode 0, a primary click opens the announcement link and a secondary click goes back. Any other mode maps a load action to the state the effect holds.

Today transform takes and returns EventStream. In mode 0 it runs PrimaryClickConsumer and SecondaryClickConsumer through doOnEach, passing Functions.d and Functions.c as the other two callbacks. It maps each event with the unclear e0 call and merges the two streams with EventStream.merge. Every other mode filters LoadAction and maps it through EffectMapper. The behaviour is fine, but the types and helpers are not standard RxJava. Callers and tests cannot feed in a PublishSubject or call test() on the result.

I'll switch the signature and the local variables to io.reactivex.Observable. I'll use Observable.merge, doOnNext for the consumers and map for the results. The two extra doOnEach arguments are then no longer needed, so the Functions import goes. The consumers, the result enums and EffectMapper have to be RxJava Consumer and Function types for this to compile, and callers of transform probably need a look too.

A test should pin down three things. A primary click calls showInInternalBrowser with the link before anything else happens. A secondary click takes the flow back to the root screen. The merged output emits PrimaryClickResults.INSTANCE and then SecondaryClickResults.INSTANCE in order. A second test should show that, outside mode 0, a single LoadAction yields the effect's source state.